Picking a family member from the person edit screen does nothing today. The picker opens, but the chosen person never reaches the edit screen, so a new relative cannot be linked that way. The person chosen in the picker should come back to the edit screen, join the family members there, and the picker should close.

Today StateViewModel's constructor takes only the saved state handle and the PersonDataSource. LoadPersonLambda fetches the picked person by guid, writes it into ViewState and stops there. Nothing hands the pick back to the screen that opened the picker. PersonSelectRoute already has a resultRequest with a key, and the edit screen can follow the ResultBus, so the missing link is the view model being able to post to it. I'll inject ResultBus through the constructor, beside persons, rather than look it up globally, and update the Koin factory so it resolves it with get(). After the state update succeeds, the lambda reads the route from savedStateHandle. Only if there is a request and the person was found does it post a NavigationResult under the request key and then navigate back.

A pick that is not found, or a route with no request, should leave the picker open as it is now. The old handler test that builds StateViewModel with two arguments goes away. The screen test should type a filter, pick "Tomas Lee", land back on EditRoute with Tomas listed, and save him as a relative. The filter editor's sync should also react when only linkedPersons changes.